The course details screen leaves several flows unfinished. When someone taps "开始学习" on a classroom they have already bought, they are only switched to the catalogue tab and nothing plays. When a lesson is tapped, it opens a standalone lesson player rather than the classroom player with its catalogue. Buying a classroom adds it to the cart and then jumps straight to the order editor instead of showing the cart. The description tab stays empty even though the server sends a description. The screen should resume learning in the classroom player, show the cart after adding, and display the description.

Today `buy()` in CourseDetailsActivity handles a bought classroom (`buyStatus != 0`) with `showTab(1)`, which only flips to the catalogue. A lesson tap that passes the free-or-bought check starts `LessonPlayVideoActivity` with an empty string, the ids and `getIs_allow_drag()`. After `showSuccess()` from the add-to-cart call, it opens `EditOrderActivity`. `showCourseDetail` fills the header, intro and catalogue, but it never gives anything to `descriptionFragment`. As a result, the description tab has no content. The bean did not have a `desc` field until now, which is probably why.

CurriculumVideoPlaying is becoming the one player for a classroom. It takes "id", "course_id", "chapter_id" and "item_id" through `newIntent`. It plays the named lesson once GET /course/chapter allows it, and when no lesson is named it makes the last watched lesson ready. So "开始学习" for a bought classroom can simply call `newIntent(this, classroomId, 0, 0, 0)`. The zeros mean "no lesson asked for", and the player then uses the last record on its own side. I prefer this to fetching the last record here and passing its ids, because the player already owns that lookup and would duplicate it otherwise. A lesson tap passes the real ids. The chapter and lesson ids are strings in the bean, so they need `Integer.parseInt`, as the course id already does. A non-numeric id would throw. That risk already existed for the course id, so I accept the same assumption. The drag flag is no longer passed, and the new player handles progress itself.

For the description, `descriptionFragment.loadHtml(data.getDesc())` runs right after the intro is set. I need to check that `loadHtml` copes with a null `desc`, in case the server omits it. Switching `showSuccess` to `CartActivity` makes the add-to-cart step land where the user can see the item. The class and method comments need rewording to match all of this.

The player still checks free-or-bought on its own, and the guard here stays. Tests should check that a bought classroom launches CurriculumVideoPlaying with course, chapter and item all 0. A free or bought lesson tap should pass the parsed ids. An unbought paid lesson should still show "请先购买课程". A successful add should open the cart. The description HTML should reach the fragment.